The dispatch lambda that draws the article toolbar pieces (the navigate-up icon, the "more options" button, the comment icon and one more composable) is still written against the project's own `Composer` and `ComposerImpl` types under the `state3` package. The rest of the UI code is being moved onto the standard Jetpack Compose runtime types. This file should work with the androidx `Composer` only, so it stays consistent with its callers and no longer depends on the in-house composer types. The toolbar's rendering and skip behaviour must stay exactly the same.

Today `DispatchLambda.invoke` switches on a case index. In each branch it takes `arg0` as a `Composer` and `arg1` as the changed-flags integer, then casts the composer down to `ComposerImpl`. It uses that concrete object to decide whether to run the body. The check is `R(flags & 1, changed)`, where `changed` is `(flags & 3) != 2`. If the check passes, the branch emits an icon or button; otherwise it falls through to the skip path. Both `Composer` and `ComposerImpl` come from `net.sydalor.android.state3`.

The need comes from the migration under way in neighbouring files. Those are dropping the `state3` composer classes, along with the local modifier, shape, layout and node types, for their androidx Compose equivalents. Once the callers pass an `androidx.compose.runtime.Composer`, a downcast to the local `ComposerImpl` no longer makes sense. This file has to speak the same type, or it will not line up with what the callers now hand it.

I could keep a downcast, just to a different concrete class. But the branches only need the calls they already make, so casting to the `Composer` interface is simpler and avoids tying this lambda to an implementation class. So I swap the two `state3` imports for the androidx `Composer` import and change each of the four casts to `(Composer)`. I leave the local variable names (`composerImpl`, `composerImpl2`, and so on) and the branch bodies alone to keep the edit narrow. Still to check: every call made through these variables, including `R`, the string lookup helper `F`, and the drawable loader `s`, must resolve against the androidx `Composer`. The helpers they are passed to in `n3.n2`, `cr0.a`, `cx.k` and `hy0.e` probably need to accept that type too.

The edge cases are in the flag handling, and I do not touch it. `flags & 1` stays the force bit and `(flags & 3) != 2` stays the "changed" signal in every branch. The explicit changed-flag constants passed down (0, 3464, 440, 12, 8) are also unchanged. I must not reorder the arguments to the skip check while editing nearby code. A swapped boolean and int would either fail to compile or quietly invert when the body runs.

Other files in the same package are being moved in step, and any remaining `state3.ComposerImpl` casts elsewhere in the project still need a look. A test should render each branch of this lambda through the androidx runtime and check three things. The navigate-up and more-options icons appear with their content descriptions, and the comment icon appears with none. A recomposition with unchanged inputs skips the body. A forced recomposition with bit 0 set runs it again.